The serializer supplier for paged model responses and patient requests refers to model serializers through names that are going away. Each companion is typed as a separate top-level serializer class, such as PageResponseOfResponseRecordingSerializer, and element serializers are reached through each model's generated $serializer.INSTANCE. The data models now expose their serializers only through the nested Companion and its serializer() method. Until this supplier follows suit it will not compile against the models. It must keep returning the same serializer for every case, because callers depend on each case mapping to a fixed result.

ServiceProvider2.invoke switches on caseId. Cases 0 to 4, 10 and 13 each read a model's Companion and then return a CollectionSerializer2 that wraps an element serializer, always with argument 0. The companion read has a purpose: it forces the page or request class to initialize before its element serializer is built, and the local it lands in is never used. Today each local is typed as a standalone class such as PageResponseOfResponseTagSerializer or PatientAssignExamsRequestSerializer. Cases 11 and 12 type theirs as PatientCreateRequestSerializerAccessor, and case 13 types its local as PatientPageResponseSerializerAccessor. The element serializers come from ResponseRecording.$serializer.INSTANCE and its siblings, and from Patient.$serializer.INSTANCE in case 13.

The models have changed shape. The companion is now a nested Companion type on each model, and the serializer is reached only through Companion.serializer(). The old top-level serializer classes and the public $serializer objects can no longer be referenced. The same migration is under way in ModelSerializerProvider, SerializerDescriptorProvider and DefaultValueFactory2, so this file has to follow the same pattern. It also belongs with case 9 in this file, which already uses Patient.Companion and PatientValueType.Companion.serializer().

The simplest fix matches what those neighbours do. I will retype each local to the model's nested Companion, for example PageResponseOfResponseRecording.Companion and PatientCreateRequest.Companion, and keep the read itself so the initialization order does not change. I will replace each $serializer.INSTANCE with Model.Companion.serializer(). One option is to drop the unused locals entirely. I will not, because the comments elsewhere say the read is there to initialize the class, and removing it could quietly change startup order. Another option is to type the locals loosely, as Object. Using the exact Companion type keeps them readable and consistent with case 9. The variable names can stay as they are, even though "Serializer" in them now reads a little oddly. Renaming them adds churn and buys nothing.

Some things deliberately stay the same. Case 10 still wraps BuiltInSerializers.INSTANCE, and only its companion local changes. Cases 5 through 9 are untouched. Cases 14 to 17 still return Unit, and cases 18 and 26 still return null. The CollectionSerializer2 second argument stays 0 everywhere. The six now-unused serializer imports come out of the import block. Cases 11, 12 and 13 name PatientCreateRequest and PatientPageResponse, and I still need to look at how those resolve, since those types need to offer a nested Companion as well.

There is a subtle risk. Companion.serializer() may return a different instance than $serializer.INSTANCE did, although it should be equivalent. If any caller compares serializers by identity, that comparison needs a look. Once the models finish migrating, nothing else in the project should still reference the removed serializer classes or $serializer, so I will search for leftovers.

A test should call invoke for caseId 0 to 4 and 13 and check two things. First, each result is a CollectionSerializer2. Second, its element descriptor's serial name matches ResponseRecording, ResponseRecordum, ResponseTag, ResponseVetPatient, ResponseVetRecording and Patient respectively. The test should also check that case 10 still wraps the built-in serializer, and that cases 11 and 12 return the PatientFieldType and PatientValueType serializers. A round-trip that encodes and decodes a small page of each model would show the element serializers behave as they did before.